The `uploadImage` methods on `OpinionPresenter` and `OpinionPresenterImpl` name their integer argument `index`. The value is actually a request code that is handed straight to `UploadAskImageHelper`. The misleading name invites wrong assumptions at call sites and should describe what the value really is.

Right now `OpinionPresenterImpl.uploadImage` returns early when `getAppSetting()` is null. Otherwise it forwards the bitmap, the integer, the app settings, `dataSource`, the type and `false` to `uploadAskImageHelper.uploadImage`. The presenter never uses the integer as a position in any list. It just passes it through, and it is probably what identifies the upload when the result comes back. Calling it `index` suggests an array offset, which is wrong. I'm renaming it to `requestCode` in both the interface declaration and the implementation so they stay consistent.

This is only a rename of a parameter, so behaviour doesn't change. The null check and the argument order stay exactly as they are, and callers compile unchanged because Java parameter names are not part of the signature. The parameter name in `UploadAskImageHelper.uploadImage` still needs a look so it matches. No new test is really needed, though an existing test that checks the value reaches the helper unchanged would still be valid.